The generated XMLBeans interface for the addTestResourceResponse message, and its nested AddTestResourceResponse element type, do not bind to the schema types in the current compiled type system. As a result, their factories cannot create or parse responses. Sibling admin messages have the same problem. Every admin message should again round-trip through its factories, and a returned EndpointReference address should survive a parse.

Both static type fields call XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sDABEFCE2BBF56FDACA10F4875559A52F and then resolveHandle. The document type asks for "addtestresourceresponse4db3doctype" and the nested element asks for "addtestresourceresponse8061elemtype". The compiled schema resources on the class loader probably no longer list those handles, so resolution likely fails or yields no usable type. Everything downstream depends on that field: newInstance, parse, and addNewAddTestResourceResponse. The system name itself still seems right, so I keep it and only point each field at the handle the current build uses: "addtestresourceresponse190bdoctype" and "addtestresourceresponse337delemtype". I still need to confirm those names against the compiled type index and not just trust them. I could switch to a QName lookup instead, but every generated interface here uses resolveHandle, and I want to stay consistent with that.

The same stale-handle fix has to go into AddTestResourceDocument, GetMetricRequestDocument and DeployServiceRequestDocument. Each of them has both a document and an element handle, and other interfaces probably need checking too. A test should build a response with an EndpointReference address, serialize it, and parse it back through AddTestResourceResponseDocument.Factory, checking the address string. It should also round-trip the sibling messages, so a missed handle shows up as a failure.